The music API client does not build against the OkHttp version the project uses. The connection pool is created with named arguments, and the logging level is set with property syntax, and neither fits that API. Every endpoint also returns a nullable response, so callers must handle both an exception and a null for the same failure. Finally, this client ignores the server redirection the other network clients are adopting, so a redirected build still sends music calls to the stock host. I want it to compile, return non-null responses, and follow the same host redirection.

Today MusicApiService declares every suspend endpoint with a nullable return type. Its doc comment says non-2xx responses throw Retrofit's HttpException and null only covers an empty body. The companion caches one Retrofit per host plus the header flag in retrofitMap, using computeIfAbsent, and hands the raw host string to createRetrofit. The logging interceptor sets `level = HttpLoggingInterceptor.Level.BODY`, and the ConnectionPool is built with `maxIdleConnections =`, `keepAliveDuration =` and `timeUnit =`.

The build problem comes from the OkHttp API in use. Nearby code is written against the Java-style surface: `response.body()`, `MediaType.parse` and `RequestBody.create(MediaType, String)`. So ConnectionPool is a Java constructor here, and Kotlin does not accept named arguments on Java methods. I pass the three values by position and keep the comment on the first one. For the logger, I call setLevel directly. In this API setLevel is probably fluent, which likely stops `level =` from resolving as a property, and the direct call works either way. The redaction of X-Open-Access-Token stays as it is.

On nullability, callers already need a try/catch, because non-2xx responses throw. A nullable type adds a second failure path that every caller has to null-check, and that path almost never fires. When a Retrofit suspend function is declared non-null, an empty body fails the call with an exception instead of returning null. Dropping the `?` from every endpoint, including the overloaded postGetVipProduct with explicit headers, leaves one failure path, and I update the doc comment to match. Keeping the nullable types and only documenting them would leave callers checking for a null that never signals anything the exception does not already cover. Callers need a pass. DSSinger and DSSingerSong currently declare a raw BaseResponeBean, which will not compile, so they get BaseResponeBean<PayloadSearch> and BaseResponeBean<PayloadSingerSong>. Other call sites that use `?.` or `!!` on these results probably become redundant and still need a look.

For the host, I map through ServerHost.of inside the computeIfAbsent lambda in getRetrofit, not in each caller and not in the cache key. The key stays the literal host plus "true" or "false", and the mapping runs once, when the Retrofit for that key is created. This is the same helper CosCloudManager now uses in place of reading the karaoke.server system property. LefenkgApiService and IPUtils use it too, so every client redirects in one place. One edge case is that a cached Retrofit keeps whatever mapping applied when it was first built. If the redirection could change at runtime, entries would go stale. I expect the redirection to be fixed at startup, but that is an assumption I should confirm in ServerHost.

The other pieces that change alongside this keep the same OkHttp style. BaseRepository builds the JSON body with RequestBody.create, and FileRequestBody wraps an upload body to report progress. Neither needs anything from this file beyond the non-null return types.

Tests should pin down four things:
- With a mock server, a 200 response with an empty body fails the call with an exception instead of yielding null.
- A 500 response still raises HttpException.
- getRetrofit returns the same instance for the same host and flag, and a distinct one when the header flag differs.
- The created Retrofit's base URL equals ServerHost.of(host) when a redirection is configured, and presumably the host unchanged when none is.

Beyond those, the main guard is a clean compile of the whole module.